The activity feed has two gaps. After the screen turns, the feed's first page should load again and show the same entries, such as "You added a story to Emma's garden". A moment holding a file, for example a PDF drawing, should appear in the feed as an added story like any other moment instead of being skipped or breaking the list. Both cases need tests.

Today the feed tests only cover a fresh start and a pull to refresh. Nothing pins down what happens when ActivityFeedActivity is destroyed and rebuilt on rotation. My guess is the first page ends up empty or is never requested, probably because some loading state survives while the views do not. It also seems likely that a file moment (a PDF uploaded as media) has no item type of its own in the feed adapter. That would make it fall through, so it needs an explicit path that renders it as a story. I need to look at how the activity starts its first fetch and how the adapter maps moment kinds before I settle the fix.

For the tests I'll use Robolectric's ActivityController so I can call recreate() on the same activity. I'll check the first page with the existing page() and showsText() helpers before and after the rebuild. Using the controller rather than a plain activity matters, because get() must return the rebuilt instance. The second test adds the moment with addMedia using "application/pdf" and expects the same "You added a story" text. That ties the file case to the story wording instead of some new label. Both tests sign in as Ann, so the feed reads "You". Related rotation fixes elsewhere (the moment editor, the book date picker) follow the same recreate pattern.